SecurityQuestionViewModel and VerificationViewModel are registered in a Koin module that otherwise holds unrelated feature screens, such as investment setup and document and expense details. Their registrations should sit with the other app-level screen view models, for example marketing settings and message center. Each should be declared only once, and both screens should still resolve their dependencies at runtime.

Right now this module's viewModelModule declares InvestmentSummaryViewModel and then two more factories. SecurityQuestionViewModel takes accountUseCase, appDataUseCase, loginUseCase, analytics and savedStateHandle. VerificationViewModel takes loginRepo, analytics and savedStateHandle. These two belong with the app-level screens in the other viewModelModule, next to MarketingSettingsViewModel. I plan to move both factories there rather than import one module into the other, because keeping one definition per view model avoids duplicate-definition trouble in Koin. The comment about appDataCleaner and member goes with them, though it doesn't match the arguments listed, so it probably needs a closer look.

The destination passes loginRepository instead of loginRepo. Named arguments must match the constructor, so I need to check VerificationViewModel's real parameter name. After the move, this file no longer needs the two imports, and the other file gains them. A Koin module check should confirm that both view models resolve from the destination module with every dependency bound. It should also confirm that neither is still declared in this one and that InvestmentSummaryViewModel keeps its investmentsDataSource, analytics and savedStateHandle arguments.